The sign-up DI module refers to its base class, function interface, builder, binder, type-token and provider types, and the null-check helper and unit value, by short, unclear names such as qd.m_2, pd.l_2, ef.i_2, jf.c_2 and hf.n_2. Neighbouring DI modules have the same problem. The module should instead use the real Kotlin runtime and Kodein DI types, and implement the standard Function1 entry point. It should still bind the same interactor, presenter and router implementations to the same keys. This matters for readability, and probably for compiling and linking against the actual libraries.

Today SignUpModule is a singleton that extends qd.m_2, implements pd.l_2 and overrides a method named q. That method casts its argument to ef.i_2 and null-checks it through pa.u_2.i with the label "$this$$receiver". It then casts the argument to jf.c_2 and registers three bindings before returning ed.s_2.a. SignUpInteractor maps to SignUpInteractorImpl through InteractorProvider. SignUpPresenter maps to SignUpPresenterImpl through PresenterProvider. UserRouter maps to SignUpRouterImpl through RouterProvider. Every key and target type is built from org.kodein.type.w_2.d over a token's a field, wrapped in org.kodein.type.c_2. Each binding goes through a cast to jf.b_2 and a hf.n_2 built from the builder's e field.

The behaviour is fine; the names are the problem. None of them says what it is. The method name q is the worst of them. Anything that treats this object as a Kotlin one-argument function calls invoke, so a module that only offers q probably doesn't satisfy that contract against the real runtime. I want each name to be the real type it stands for. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1, with invoke as the method. The receiver becomes DI.Builder, and the null check becomes Intrinsics.checkNotNullParameter. The builder becomes DIBuilderImpl and the binder becomes DIBuilderImpl.TypeBinder. Type tokens become GenericJVMTypeTokenDelegate built with TypeTokensJVMKt.typeToken, each binding becomes org.kodein.di.bindings.Provider, and the return value becomes Unit.INSTANCE.

I could rewrite the module in the idiomatic Kodein DSL, with bind and provider calls. That would be a bigger semantic change, though, and it would no longer match the sibling modules. I'll keep the exact call shape instead: the builder's a(type, null, null), its e field, the cast of the result to TypeBinder, and the TypeBinder's a(binding) call. The token classes (InteractorBindingToken, InteractorImplTypeToken, PresenterTypeToken, PresenterBindingToken, RouterBindingToken, RouterImplTypeToken) and the three providers stay untouched. Each key therefore keeps the same token and class pairing as now, and only the wrapper types change. The explanatory comment about PresenterProvider needing the interactor and router bindings, and about ValidatorHolder and NavigatorHandle, stays as written.

The casts are the edge cases. The receiver must really be a DIBuilderImpl, and whatever a(...) returns must really be DIBuilderImpl.TypeBinder; otherwise a ClassCastException is thrown. A null receiver should still fail early in checkNotNullParameter under the same "$this$$receiver" label, before any binding is added. The builder's a and e members keep their short names. I need to confirm that DIBuilderImpl actually exposes members under those names with those signatures in the Kodein version the project uses.

The same renaming applies to UserModuleInitializer, ProfileInfoModuleInit and DiBindings, and probably to further modules. DiBindings imports the old short names, so its imports have to be replaced too. After that I'll search the project for remaining uses of qd.m_2, pd.l_2, ef.i_2, ef.h_2, jf.b_2, jf.c_2, hf.n_2, pa.u_2, ed.s_2 and org.kodein.type.c_2/w_2. Leftover references would mix the two naming worlds.

For tests, I'd build a DI container with SignUpModule applied. That container also has to supply ValidatorHolder and NavigatorHandle, per the module's comment. I'd then resolve SignUpInteractor, SignUpPresenter and UserRouter and assert the instances are SignUpInteractorImpl, SignUpPresenterImpl and SignUpRouterImpl. Because the bindings are providers, I'd also check that two resolutions probably give distinct instances. A separate test should call invoke with null and expect the null-parameter failure. Another should confirm that invoke returns Unit.INSTANCE.